The note viewer's list uses an item decoration whose name says nothing about its job, and the method that sets the list's outer spacing is called margins. Both names should describe spacing and padding plainly, so the list setup reads clearly.

In NoteViewerFragment I build the list decoration with CustomItemDecoration, passing 1 and 16dp converted to pixels. I then call setMargins on the view with 8dp on all four sides. The decoration class is probably being renamed to SpacingItemDecoration in the decoration package, with setMargins becoming setPadding. The fragment has to follow: its import, the constructor call and the method call. The class lives outside this file, so I need to check that the new name and method exist with the same parameters: the view plus four pixel values, and the same two constructor arguments.

I keep every value as it is: the 1, the 16dp spacing and the four 8dp insets. The change is meant to alter names only, not the layout. One thing I still need to look at is whether setPadding really applies padding to the view where setMargins applied margins. If so, clipping and scrolling at the list edges could change. A quick visual or UI check should confirm that the 8dp outer spacing and 16dp item spacing look the same as before.